On the main holder detail screen, refreshing or receiving a later reply does not update the content. The holder and equity-change sections built from the first reply stay on screen, and newer data is ignored. A later reply should replace what the earlier one showed, so users see current holder information instead of stale data.

When a reply arrives with a non-null mainholder, the handler builds a MainHolderSection and an equity change section. It does this only if the matching field, mainHolderSection or equityChangeSection, is still null, and adds each one to sectionAdapter. The comment says it plainly: each section is created once, and later refreshes add nothing. Once the fields are set after the first reply, every later reply falls through without touching the list. That is the stale-data bug.

I could drop the null checks, but then each reply would append duplicate sections to the same adapter. Removing the old sections one by one depends on the adapter's API, which I'd rather not lean on. So when either section already exists, I create a fresh SectionedRecyclerViewAdapter, wrap it in a new LRecyclerViewAdapter, turn item clicks back on with enableItemClick(true) since that is probably tied to the adapter, set it on recyclerView, and null both fields. The existing null checks then rebuild the sections once per reply. The first reply still goes through unchanged. A test should deliver two replies and check that the list shows only the second reply's sections, with no duplicates.